The native express ad path is out of step with the rest of the SDK. Ad model and reporting types have moved to new packages and the old reporting calls are gone, so this class no longer compiles against them. There is also a behavioural gap: the banner is configured (video options, auto-refresh) but never told to load, so no express ad is ever requested. Exposure and click events should be reported through the current reporting path, with matching event kinds. Error codes should be parsed the current way. The position id should come from the right field of the video config.

Today the class imports AdModelInfo from the model.event package. Exposure and click are reported through AdReportUtils.reportAdClick, passing AdModelInfo.exposeType or AdModelInfo.clickType. Failures are mapped with StringTable.parseCode. In the setup method the banner gets its video options and setAutoRefresh(1), and then only a timed event is reported. Nothing starts the load, which explains why no ad appears. The load path then reads the position from adData.getVideoConfig().getPosId().

Another file in this refactor, RewardVideoView, points AdModelInfo at com.vivo.mobilead.model.ad. The ExpressAdLayout update also repurposes AdReportUtils.reportAdClick to a two-argument (adData, sourceAppend) form, so the three-argument calls here would no longer match. I'll switch exposure and click to AdReportUtil.reportAdMessage, which RewardVideoView already imports, with AdModelInfo.SHOW and AdModelInfo.CLICK. I'll keep AdReportUtils for reportAdDetail and reportTimedEvent, since those calls aren't part of this rework. Error-code parsing moves to StringTable.parseCodeA, to keep the code values reported here in line with the error tables. I still need to confirm that parseCodeA gives the same result for the codes this listener receives.

For loading, I'll call banner.loadAD(1) right after setAutoRefresh(1) and before the timed-event report, so the request starts once configuration is complete. Another option is to trigger the load from the listener or defer it to loadWithPosition. That would split configuration and request across two places and risk a double load, so I'm keeping it in one spot. The position field changes from getPosId() to getMessage() on the video config. It's unclear from the name alone that getMessage carries the position, so I'll check the config model before relying on it. If getVideoConfig() returns null, the existing try/catch still reports a failure through reportResult, and that path stays as it is.

Other callers of reportAdClick with three arguments, and any remaining imports of the old AdModelInfo package, probably need the same treatment elsewhere. A test should check that loading calls loadAD exactly once after configuration. It should also check that the exposure callback reports SHOW and the click callback reports CLICK via reportAdMessage, that a failing code is mapped through parseCodeA into the error builder, and that a missing video config still ends in an error result rather than a crash.